`FragmentContainActivity` no longer lines up with its base class. It reads the hosted fragment name as a property and overrides `currFragment` as a property, but the base activity now exposes these as overridable functions. Bring the activity in line so it compiles, while keeping the same fragment-hosting behaviour.

Today the lazy `fragment` asks `supportFragmentManager.fragmentFactory.instantiate` for a class named by `fragmentName`. It also overrides `currFragment` as a property whose getter returns `getFragment()`. Meanwhile it already overrides `getFragmentName()` as a function that reads the `INTENT_FRAGMENT_NAME` extra. That mix suggests the base activity, probably `BaseFragmentActivity`, now declares both members as functions, likely open or abstract ones. If so, the property-style references no longer resolve or override anything.

I'll call `getFragmentName()` directly inside the lazy initializer and turn the override into `getCurrFragment(): Fragment = getFragment()`. One alternative is to put properties back on the base class. I'd rather not, because other subclasses probably moved to the function form along with the base, and that is the convention to follow. The lazy initializer still runs on first access and reads the intent extra at that point, so any null or default handling inside `getFragmentName()` stays as it is. I still need to check other callers of `currFragment` across the project. A test should launch the activity with the intent extra set and assert that `getCurrFragment()` returns an instance of the named fragment class.